If someone edits TragicMC.cfg and puts a value that is not a number in the SapphireID entry (for example "ten"), the Sapphire item does not go back to its default ID the way the other item IDs do. A malformed value should fall back to 10010 so the item still registers at the expected ID.

Every neighbouring line reads its ID with config.getItem(name, default).getInt(default), so a value that fails to parse yields the default. SapphireID is the odd one out: it calls getInt() with no argument. That overload probably has its own fallback, which is not 10010, so a mangled entry gives the Sapphire item a wrong ID. It could also throw during startup. The fix is to pass 10010 to getInt, the same as the other entries. I'll keep it that way rather than adding any separate parsing or validation, so that all entries read their IDs the same way.

A test needs to cover this. I'll add to the existing StartTest case that rewrites the config. Along with switching off the Wraith, it replaces "I:SapphireID=10010" with "I:SapphireID=ten" and then restarts. It asserts that TragicItems.Sapphire.itemID is 256 + 10010, because item IDs are shifted by 256. The test name should be updated to cover the fallback case as well.